AppAdapter builds its rows from hard-coded integer resource IDs for the layout, the label and the icon. Those numbers are unreadable, and any change to the resources can silently break the row. The adapter should refer to its layout and views by name.

Today getView inflates layout 2130903055 when paramView is null. It finds the TextView label at 2131099763 and the ImageView icon at 2131099762, then stores a freshly made AppViewHolder2 in the view's tag. The literals only work as long as the generated R values stay fixed. Adding or renaming any resource can renumber them, and the adapter would then inflate the wrong layout or get null from findViewById. The matching names are R.layout.image_share_item, R.id.label and R.id.icon_2. So I import com.priviren.newwifi.R and use those constants. The other adapters (FileAdapter2, TaskAdapter, TextAdapter) get the same treatment for consistency.

I leave the holder logic alone. The single holder field is reassigned on every inflate, and only the tag ties a holder to its row. Changing that is out of scope. A test should inflate a row and assert that label and icon are non-null and have the expected view types. It should also check that a recycled view returns the holder from its tag.